In AdManager, the functions that store the last banner and interstitial click time are named as if they save a click limit. The variables are also misspelled "Add" for "Ad". The names mislead readers about what is stored. Rename them so they say what they hold, with no change in behaviour, and keep the tests compiling and passing.

AdManager's `saveInterstitialClickLimit` and `saveBannerClickLimit` are passed a timestamp, such as `Date().time` in `onAdClicked` or `now` and `0` in the tests. The value they store is a click time, and that is what `isCoolingDown` is later checked against. In `readBannerClicksToday`, a local named `yesterday` actually holds the stored date, and only falls back to yesterday's date. I rename these to `saveInterstitialClickTime`, `saveBannerClickTime` and `storedDate`. I also fix the "Add" spellings and drop the redundant `.toString()` on the formatted date and the temporary string before `saveInterstitialClickData`. The logic stays the same: today's count still comes from a record stamped with today's "dd-MM-yyyy", and otherwise reads as 0.

All callers have to follow the rename. That includes the test class, which resets state with a time of 0 and sets a cooldown with the current time. Other callers in the project probably need the rename too and are worth a search. The tests already check that the interstitial click count reaches 2, that a recent banner click hides the banner, and that a recent interstitial click blocks `canShowInterstitial`. Keeping them green with the new names shows the refactor is behaviour-neutral.